The preference wrapper for the shared "MODULE_PREFERENCES" file goes by a generic name, PreferenceStore, that does not say which store it writes to. Rename it across the codebase so every call site says plainly that it works on module preferences. The stored keys and values must not change.

In the promo code method, three writes go to the "MODULE_PREFERENCES" file, each through a new PreferenceStore. The code is stored under both KEY_PROMO_CODE and KEY_COUPON_CODE, and KEY_PROMO_SHOW_LIFETIME is set to "1". The same wrapper is built in other places too: progress callbacks, settings reset, database migration and stroke-writing settings. All of them pass the same file name. This is a rename to ModulePreferences and nothing more. The putString, putInt, putBoolean, remove and contains calls and their arguments stay the same. The odd putInt argument order, value first and then key, also stays, because the call sites already use it.

Keeping a deprecated alias is not worth it, since a full rename is simpler. Every constructor use and typed local must change at the same time, or the build breaks. Those sites are in the ProgressCallback, SettingsResetTask, ContentDatabaseManager and StrokeWritingBaseActivity classes. The same refactor also renames some related accessors there. A test should pin down that calling the promo method writes the given code under both keys and "1" under KEY_PROMO_SHOW_LIFETIME in MODULE_PREFERENCES.